Every entry in the updates feed shows the same like count. All entries share a single stored "likes" value, so the last one read wins, and an entry with no count yet shows 889. Each entry should show its own like count, starting from zero.

FeedsAdapter currently reads each entry's likes with a Firebase transaction but stores the result under one shared "likes" preference. The row displays that shared value straight after starting the transaction. So every row shows whatever was last stored, or 889 on a fresh install. The test matching this behaviour only checks notes().getLong("likes") == 7 after one message loads. That pins down the shared key, and I want to stop relying on it. I'll key the stored count by the entry's date, default it to 0, and set the text again in onComplete. Because rows are recycled, onComplete should only write if the row's date still matches the entry. The like and unlike paths also need the per-date key, and unlike should not go below 0.

The test needs two messages with different like counts, 7 and 2, so a single shared key can't pass it. After idling the looper, I read the list rows directly. For each of the first two rows I take the likes view group at child 3 and check its first TextView shows "7" and "2" in order. I'm assuming here that the list orders entries by key and that the layout puts the likes group at index 3. I should probably confirm both against the row layout and the query in UpdatesFragment.